In the user role-assignment page with validity times enabled, a role's validity end time that includes a time of day (for example 18:30) should survive viewing and saving. It should show in the roles view with its time, and saving an unrelated edit, such as the include-sub-org flag on a dimension row, must not change the stored end time.

When the system parameter enables validity times (enablevalidatetime), t_perm_userrole.fendtime can hold a full timestamp. After switching to the roles view and clicking a role row, the end time is probably loaded into dim_endtime at date precision. The save then probably writes that value back, or resets it to a fixed time of day, whenever a dimension row is rewritten. So an edit to an unrelated field like dim_includesuborg changes the stored fendtime. I would rather carry the full value through loading and saving than normalise it to the start or end of the day. Normalising would overwrite a time the user chose on purpose. I still need to check where the roles view reads and writes the end time, and whether the date-only path is meant for when validity times are disabled.

The test should turn on enablevalidatetime and set ur1's fendtime to 2099-06-30 18:30:00. Then it opens zhangsan, switches views, clicks role row 0, toggles dim_includesuborg on dimension row 0 and saves. It asserts that dim_endtime shows 18:30:00 before the edit and that fendtime still reads 2099-06-30 18:30:00 after the save.